The login screen and several API helpers call OkHttp, its logging interceptor, Crashlytics and Firebase through short, unclear names such as `x.b_2`, `f`/`g`/`h`, `a_2.a_3.BODY`, `crashlytics.e` and `FirebaseInstanceId.getInstance().d()`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real dependencies.

The login flow should use the libraries' documented names and behave exactly as before:
- The HTTP client keeps the same timeouts and the default interceptor.
- Body logging stays limited to debug builds.
- Crash reports are still tagged with the driver id after login.
- The stored push token still falls back to the Firebase token.

Right now `LoginActivity` builds its HTTP client with `x.b_2`. It calls `f(30, SECONDS)`, then `g(60)` and `h(60)`, then `a(VApiHelper.getInterceptor())`. In debug builds it creates an `a_2`, sets it to `a_2.a_3.BODY` and passes it to `b(...)`. It finishes with `c()` to get an `x`. After a successful login it passes the driver id to `analytics.setUserId` and `crashlytics.e`. For the request's `mobilePhoneId` it falls back to `FirebaseInstanceId.getInstance().d()` when no "token" is stored in prefs. None of these short names is a real method or type of OkHttp, Crashlytics or Firebase. `VApiHelper` already exposes `createDefaultInterceptor`, so `getInterceptor` is probably no longer there either. The effect is code that nobody can follow, and it probably does not compile.

The fix is a straight rename to the libraries' own API, keeping every value and the call order.

For the HTTP client:
- The builder becomes `OkHttpClient.Builder`.
- The three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout`. This matches the comments in the other helpers: the connection gets 30 seconds and the other two get 60.
- `a` becomes `addInterceptor`, pointing at `createDefaultInterceptor`.
- The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. It is registered through `addNetworkInterceptor`, since `b` is the second registration method, distinct from the application-interceptor one.
- `c()` becomes `build()`.

For the other libraries:
- `crashlytics.e` becomes `setUserId`, which pairs naturally with the analytics call next to it.
- The Firebase call becomes `getToken()`.

I considered moving to the asynchronous instance-id token API instead of `getToken()`. I am not doing that, because it would change the login request's timing and structure, and this task is about naming, not behaviour.

The risky points are the ones where a wrong mapping would compile and still misbehave:
- Swapping read and write timeouts would go unnoticed. I keep 30 on the connect timeout and 60 on read and write, in that order.
- Registering the logger as an application interceptor would change what gets logged. As a network interceptor, and added after the default interceptor, it sees requests that already carry the headers from `createAuthInterceptor(null)`.
- The `BuildConfig.DEBUG` guard stays exactly as it is, so release builds keep request and response bodies out of the logs.
- Both login paths set the crash-reporting user id, and both must be converted.
- Both places that build `mobilePhoneId` must keep the same fallback.

The same conversion has to happen in `UserManagementHelper`, `VIcaneaClient`, `VDashboardFragment` and `VApiHelper`. Its interceptor factories need to return `Interceptor` and use `newBuilder`, `addHeader`, `build` and `proceed`. The timber call in `VIcaneaClient` also becomes `Timber.e`. `UserManagementHelper` guards logging with `BuildConfig.c`, which still needs a look. Any remaining imports of the `h.` package elsewhere also need checking.

A test should build the login client and check these things:
- The connect timeout is 30 seconds and the read and write timeouts are 60.
- The default interceptor is present.
- A `BODY`-level logging network interceptor appears only in debug builds.

Separately, a successful driver login on either path should set the crash-reporting user id to the driver id. `mobilePhoneId` should come from prefs when a token is stored and from Firebase otherwise.